Question, Problem, QuizData, QuizResult2 and the quiz level classes do their null checks and equality through an unclearly named helper, `l.z.c.o`, instead of the standard Kotlin runtime. Code that builds quiz questions, such as the similar-verse finder, should be able to compile and run against the normal Kotlin library, including under Robolectric tests. The null-argument checks and equality behaviour must stay exactly as they are.

Right now Question's constructor calls `o.e` on hurfCharRange, originalText and otherOptionsText, and compareTo calls it on the other question. Its equals combines `o.a` on the range, original text and option set with a plain int comparison of hijaiyIndex. From how it is used, `o.e` is a named non-null parameter check and `o.a` is a null-tolerant equality test. The name `l.z.c.o` is unclear, and any code that needs Question probably depends on that helper resolving. The same pattern shows up in Problem, QuizData, QuizResult2 and the Easy, Medium and Hard levels, so I'll treat them together rather than fix one class.

The direct equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, with the same argument order and the same parameter-name strings. I would rather swap the calls than rewrite them as hand-written `Objects.equals` or `requireNonNull`, because that keeps the exception type and messages Kotlin callers already see. It also keeps each class's structure intact, including Question's start-only ordering, which can disagree with equals. I leave that ordering alone. The Parcelable creators keep their read order and their singleton returns.

A test should build the questions for a known verse and pin down each question's originalText, hijaiyIndex and otherOptionsText, and check that each hurfCharRange cuts originalText out of the verse's arabicText. It should also cover a letter with no look-alikes of its own, which takes its options from its first mark. Other files that import the old helper probably need the same change; I'll search for it.